On the red envelope code screen, when it is opened without the "value" extra, a pull-to-refresh never finishes and the refresh indicator stays spinning. A refresh should always end, even when no request exists and there is nothing to load.

Right now `loadListData` reads the current `RedEnvelopeReq` from `redEnvelopeModel.getRequest()`. The request is built only when the intent carries a "value" extra. When it is null, the method returns early and does nothing. A pull refresh on `mPtrFrame` probably calls into `loadListData`, and normally the request callback ends the refresh. With no request there is no callback, so nothing ever calls `refreshComplete` and the header hangs. The simplest fix is to call `mPtrFrame.refreshComplete()` inside the null branch before returning. I could also disable pull refresh when there is no request, but keeping the guard in one place handles every caller, including `loadListData` calls not driven by a pull.

Calling `refreshComplete` when no refresh is running is probably harmless, but I should check how the ptr library handles that. The comment above the intent check also needs updating to say what the null case does. A test should open the screen without the extra, pull to refresh, and assert that the refresh completes.